The Parcelable wrappers for the AppInfo model classes call IdentityCollection through single-letter methods (a, b, c) and a constant IdentityCollection.a. This makes read and write very hard to follow or review, since nobody can tell which call checks, reserves, fetches or stores an entry. Callers should use descriptive method names that say what each call does, with serialization behaviour left exactly as it is.

Today read takes an identity int from the parcel and calls repository.a(identity) to test whether it is known. It calls repository.b(identity) to detect an in-progress entry, which throws the instance-loop ParcelerRuntimeException, and repository.c(identity) to fetch the instance. It stores with repository.a(repository.a(IdentityCollection.a), design) and later repository.a(identity, design). In write, b(object) returns an existing key or -1, and a(object) registers the object and yields the int to write. Overloading a and b on argument type makes it nearly impossible to see which one runs. The fix I have in mind renames the calls: containsKey, isReserved, get, put for both the keyed and object forms, reserve() in place of a(IdentityCollection.a), and getKey in place of b(object). The calls and their order stay the same. That keeps the read/write pairing intact: a known identity means a single int and no fields.

Since this only renames, IdentityCollection itself must expose these names. I still need to check that reserve() does the same thing as a(IdentityCollection.a) and that no other caller still uses the old names. The same rename goes through Logos, Page, WpBlog, GhostBlogInfo and the other generated wrappers, or the build breaks. A test should round-trip an object referenced twice in a parcel. It should check that the second occurrence is written as one int and comes back as the same instance, and that a one-off object still round-trips all its fields, including the null marker.